The search section item serializer does not rely on kotlinx.serialization alone. It pulls its nullable wrapper from a helper in a UI screens package. It asks the encoder whether to write each field through a call named `A` that takes only the descriptor and no element position. Its empty type-parameter array comes from an object whose name gives no hint of its purpose. Other response serializers are being moved onto the library's own API. This one should do the same, so it builds against kotlinx.serialization by itself and encodes each of its five nullable fields correctly.

Today `childSerializers` wraps `StringSerializer.INSTANCE` five times with `SerializerUtils.nullable` from `app.ui.screens`. That is a serialization concern living in a UI package, and it ties the data layer to screen code. The names of the other pieces are unclear. `serialize` calls `composite.A(descriptor)` before each element, and `typeParametersSerializers` returns `oe.j0_2.b`. I can't tell from those names what contract they honour. I'd rather state that contract in library terms than trust them.

The serious problem is `A(descriptor)`. In `serialize`, each field is written when that call returns true or the value is non-null. The library's hook for that decision is `shouldEncodeElementDefault`, and it takes the element index as well as the descriptor. As written, the same question is asked five times with identical arguments. A format that decides per element cannot tell `highlightedName` from `name`. I'll pass the index explicitly: 0 for `highlightedName`, 1 for `id`, 2 for `image`, 3 for `link` and 4 for `name`. These match the indices already given to `encodeNullableSerializableElement` right below each check. Keeping the two in step is what matters here.

For the nullable wrapper I'll use `BuiltinSerializersKt.getNullable`, which is the Java-facing form of the `.nullable` extension. For the empty array I'll use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep the existing helper and fix only the encode call. But sibling serializers are moving to these exact library entry points, and a mix would leave two ways of doing the same thing. I also won't write `new KSerializer[0]` inline. The shared library constant is the conventional value here and avoids allocating a new array on every call.

The field handling itself stays as it is. The five elements keep their order, and each field is still written when the hook says so or when its value is non-null. A null field for which the hook says no is still omitted and decodes back as null. `id` stays a nullable string. One edge case is an encoder that is configured to encode defaults: it should now write explicit nulls for every field. Another is a format that answers differently per element: it now gets the right index. The imports need `BuiltinSerializersKt` and `PluginHelperInterfacesKt`, and `SerializerUtils` goes. Once the other callers follow, `SerializerUtils` in `app.ui.screens` may have no users left and probably needs a look, though I won't remove it from this file's work. The loyalty group, store locator and conversion-order serializers are moving onto the same API, and any remaining ones probably need the same treatment.

The deserialize path and the descriptor setup already use library types, so they need nothing here. I should still check that the descriptor registers exactly five elements in the order the encode indices assume.

A test should round-trip an item with all five fields set and one with all null. It should check that with a default Json the nulls are omitted, and that with `encodeDefaults` on they appear as explicit nulls. It should also assert that `childSerializers` returns five nullable string serializers and that `typeParametersSerializers` returns an empty array.